If updating an embedded component view throws partway through, the view's listener inhibit is never released. After that, changes to the component are no longer reported back to the view. The inhibit should always be released, even when the update fails, so the view keeps responding afterward.

Right now updateView in WmiEmbeddedComponentView calls addListenerInhibit and then runs several steps: super.updateView, then updateComponent and the panel visibility sync if a component exists, then invalidate(3). It calls removeListenerInhibit only at the very end. If any of those steps throws, the inhibit stays in place. Every listener notification that follows is then suppressed, so the view quietly stops tracking its component. The cause is simply that the release is not guarded.

I'll wrap everything after addListenerInhibit in a try block and put removeListenerInhibit in a finally block. The call order and the null-component check stay as they are. The exception still propagates to the caller, so I'm not catching or swallowing anything. This only makes sure the inhibit and its release are paired. A test should make updateComponent (or super.updateView) throw, then check that the inhibit is released and that later component changes reach the view again.